The book comments presenter refers to RxJava by unclear short names (a type `b_2` and methods `a` and `c`) instead of the library's real API. It should use the standard RxJava 2 names, so it builds against the library and reads clearly, without changing how comments load or are cancelled.

Right now `fetchComments` takes `BookApi.fetchBookComments(bookId, nextToken)` and calls `.a(...)` twice. The first call takes `RxSchedulers.applySchedulers()`, so it is really `compose`. The second takes a `SimpleObserver`, so it is really `subscribe`. The overridden `handleSubscribe` takes a `b_2` and passes it to `compositeDisposable.c(d)`, which is really `add`, so that the base presenter can cancel the request along with the view. Because one name `a` stands for two different operators, I map each call by its argument rather than renaming blindly.

I will switch the import to `io.reactivex.disposables.Disposable` and change the `handleSubscribe` parameter type to match. That override only compiles if `SimpleObserver` declares the same `Disposable` type, so I need to check that class. The chapter, author, reading-log and reward-log presenters need the same conversion. The rest of this file may also still use unclear names, which needs a look. A test should pin down that `fetchComments` registers its disposable in `compositeDisposable`, and that disposing it stops results from reaching the view.